The `saveRecord` method that writes a `WeightQueryRelBean` row into the `queryrelax_NewsIR` table leaks its database connection whenever something fails. Failures include a bad statement, a batch error or a failed commit. The connection is closed only when everything succeeds, so a run that hits repeated insert errors can pile up open connections. I want the connection, and the statement opened on it, released every time the method exits, whether it succeeds or throws. The exception should still reach the caller, and a successful insert should behave exactly as it does today.

Right now `saveRecord` gets a connection from `DbUtils.newInstance().getConnectin()` and turns auto-commit off. It prepares the insert into `queryrelax_NewsIR`, binds the eleven fields of the bean, adds the row to a batch, executes the batch and commits. Only then does it call `pstmt.close()` and `conn.close()`. Any exception in between propagates out of the method, which declares `throws Exception`, and skips both close calls. That unreachable cleanup is the whole problem. The same pattern exists in `saveRecord` of `LocalQueryRelaxTest`, and I am fixing both the same way so they stay consistent.

I am wrapping the connection in a try-with-resources block. That is the smallest restructuring that makes closing unconditional, and it avoids a hand-written finally block with null checks. I am not also declaring the `PreparedStatement` as a resource. Closing a JDBC connection releases the statements created on it, so owning the connection is enough to free the statement on the failure path. The explicit `pstmt.close()` stays after the commit for the normal path. This keeps the body almost untouched. The insert text, the parameter order, the single-row batch and the commit all remain as they are, and only the indentation moves inside the block. The comments need a small update to say that cleanup now also happens on failure.

On edge cases: if `getConnectin()` itself throws, there is nothing to close, and the exception propagates as before. If `pstmt.close()` or the commit throws, the connection is still closed, and the original exception wins; any close failure is attached as suppressed. With auto-commit off, a failure before the commit means the commit is never reached, so this method commits nothing. What the driver does with the pending work when the connection closes probably depends on the driver and still needs a look. This change does not try to settle it.

A test should pin down two paths. On the first, a stubbed connection makes `executeBatch` or `prepareStatement` throw; the exception should reach the caller and the connection should have been closed. On the second, a successful insert still commits exactly once and closes the connection afterward. Those same two checks apply to the sibling method.